The static field on MainFragment that records which chat is currently open is named lastShowTime, yet it holds the receiver ID of the open chat, or 0 when none is open. The misleading name invites misuse. Rename it so its meaning is obvious, with no change in behavior.

ChatFragment writes chatInfo.receiverId into MainFragment.lastShowTime when its view is created. It resets the field to 0 on teardown and again in onBackClick before finishing the activity. So the field is really "peer ID of the chat on screen, 0 if none." The name suggests a timestamp. Someone reading it elsewhere could easily compare it against a time, which is probably why it needs fixing. A rename to openChatPeerId says what it holds. I keep the type as long and the default as 0L, so the sentinel meaning stays the same.

The rename touches the declaration in MainFragment and the three write sites in ChatFragment. Any other readers, such as notification or unread-count logic that skips the open chat, still need a project-wide search so every reference compiles and keeps its meaning. There is no behavior change, so a test only needs to confirm the field is set to the receiver ID while a chat is open and back to 0 after leaving it.